Two different listener classes in the view package are both called ShowAnimationListener, one for the booster/music panel swap and one for the volume panel slide-in. The names are also vague: "Show" and "Hide" say nothing about which view fades. Each listener in MainBooster and its neighbours should be named for the view and transition it handles.

MainBooster sets listeners on fadeOutAnim. In startBoosterAnimation it uses ShowAnimationListener, which, when the booster view finishes fading out, swaps in the music view and fades it in. In startMusicAnimation it uses HideAnimationListener, which mirrors that and fades the booster view back in. ChangeVolume has its own ShowAnimationListener for an unrelated slide-in. The two share a name but handle unrelated animations. The fade-in counterparts are already named MusicFadeInListener and BoosterFadeInListener, so I rename the fade-out pair to match: BoosterFadeOutListener and MusicFadeOutListener. The volume listener becomes VolumeShowListener, and the settings listener becomes SettingsHideListener.

This is a rename only. The listener bodies and the animation wiring in MainBooster keep their behaviour. The Javadoc comments in MusicFadeInListener, BoosterFadeInListener and the mirror note in MusicFadeOutListener name the old classes, so they need the new names too. The call sites in ChangeVolume and ViewSettings change to the new names. Any other reference to the old names still needs a search. A build that compiles plus a manual check that the booster/music toggle still swaps both ways is the test that matters.